Registration and sign-in misbehave around the phone-state permission and the mobile field. If the user denies READ_PHONE_STATE, the register and sign-in screens ask again at once, so the user cannot get out of the prompt. If the permission is granted but no IMEI can be read, registration crashes. In the quick-register screen a mobile shorter than four digits crashes, and granting the permission does not make that screen usable. On the register screen, once the mobile is valid the submit button stays enabled after the user shortens the number. A denial should end the request quietly. A missing IMEI should produce a toast. A short mobile should show the usual validation error.

Right now RegisterActivity's onRequestPermissionsResult calls MakeString whatever the user chose. MakeString checks the permission again, so a denial leads straight into a new request. SignInActivity does the same thing by calling signInButton.performClick unconditionally. When the permission is granted, MakeString reaches imei.length() with no null check. On a device where the platform will not return a device id, that throws. The mobile text watcher enables submit for a valid number and never disables it again. After "9876543210" is edited down to "98" the button stays enabled, and MakeString then takes substring(length - 4) on a two-character string, which is outside any try block.

TestRegActivity has the same two weak spots in its MakeString: it calls substring on the mobile and on the IMEI with no checks. It also gets the IMEI only in onCreate, so granting the permission later changes nothing for the activity that is already running.

My plan is to react only to a granted result in both permission callbacks. A denial then just ends the attempt and the user can try again by tapping. In RegisterActivity, a null IMEI leads to a "Could not read the device IMEI" toast and an early return, and the watcher disables submit for an empty or invalid number. With that, the four-character assumption holds because submit can only be pressed for a valid mobile. TestRegActivity has no such gate, so its MakeString checks the length itself and sets msg_enter_valid_mobile_number on the field. It also shows the same toast when imei is null. On a granted result it recreates itself so onCreate runs again and reads the IMEI. I prefer recreating to copying the IMEI-reading code into the callback, because onCreate already does that work.

In this test class I want the behaviour pinned down from the outside. The first test builds RegisterActivity and checks that the button starts disabled, turns enabled at ten digits and disabled again at "98". It then submits, takes the permission dialog out of the started activities, feeds a denial and asserts that nothing new is started, which shows no second request is made. After that it grants only the permission through the application shadow. I use that instead of Device.grantPhoneState, which probably also supplies an IMEI, and here I need the case with a granted permission and no IMEI. A second submit should then show the toast.

The quick-register test runs through the same path on TestRegActivity. It takes the permission dialog, feeds a denial, clicks and expects the IMEI toast. Then it calls Device.grantPhoneState, feeds a granted result and idles the main looper so the recreation happens. It picks up the activity again through controller.get(), because the recreated instance is probably a new object. "95" should give the field error, and "9555512346" should, after waiting for a started activity, leave the expected encMsg on the server for that number. These tests need assertTrue, Looper, View, RuntimeEnvironment and ActivityController imports.

Some edge cases still need care. An empty grantResults array, which can come back from a cancelled dialog, has to count as a denial, so I check the length before reading the first result. The empty-field branch of the watcher also disables submit, so clearing the field cannot leave the button enabled. SignInActivityTest gets a matching denial check. The IMEI must still be at least four characters long. I leave that precondition as it is.